The parking record list adapter, and the other list adapters near it, are built on a RecyclerView adapter API whose class and method names (such as a_2, c_2, a) are unclear and say nothing about what they do. Move them onto the readable, properly named API of the same adapter library, so the list code can be read and maintained, with no change in behaviour.

Today ParkRecordListAdapter extends com.d.a.a.a_2<ParkRecordInfo> and overrides a(com.d.a.a.a.c_2 holder, record, position). That override does nothing but hand the holder and record to fragment.bindItem. The adapter work is sound; the trouble is that nobody can tell from the names what a or c_2 mean. I will extend the library's CommonAdapter<ParkRecordInfo> instead and override convert, which takes its base ViewHolder. The constructor and the delegation to the fragment stay as they are. Keeping @Override matters, because the compiler then fails if the convert signature doesn't match the new base class.

The holder type is part of bindItem's signature, so ParkingPayRecordListFragment has to change in the same step. Its bindItem calls move to setText and related methods. showRecords needs the new adapter type, setOnItemClickListener, and the empty and load-more wrappers with their setters. The item click listener field's type changes too. LockAdapter, PlateColorAdapter and PlateListAdapter share the old base class, so they move at the same time. Any other users of the old classes still need a look. A test should check that a record row still shows the park name, plate number, colour and times. It should also check that clicks still reach the listener, that the empty view appears for an empty list, and that load-more still fires.